The chat and planet tests still treat a user's IM account id as the numeric uid with a "u" prefix, for example "u10001" and "u10002". The tests should now expect and use the bare numeric uid as the IM id everywhere: for the message recipient, the recent-contact id, the PARAMS_IM_ID extra and member accids. Until they do, the tests assert against ids the app no longer uses, and they fail or test the wrong thing.

In the message-tab test, Ben (13800000002) sends "see you at eight" to "u10001". Then Anna logs in, and the test waits for a recent-contact row whose contactId is "u10002". A tap on that row should open SingleChatExActivity with PARAMS_IM_ID "u10002". The same prefixed ids are used in the fan-out, single-chat screen, chat-checks, planet share, channel and roles tests. The IM accounts are probably now registered under the plain uid, so these prefixed ids no longer match the sessions that exist. My plan is to drop the prefix everywhere. Recipient arguments to createTextMessage and sendCustomMessage become "10001" or "10002". Expected contactIds, session ids, intent extras and accid lists become "10001" and "10002". Where the id is built from a uid, I use uid.toString() or "$uid" rather than concatenating "u".

I could keep the prefix behind a shared helper. That would hide the actual mapping the tests should pin down, so I write the literal numeric ids. Several things have to stay consistent for this to work: the sender's recipient id, the contactId the recent-contact list reports, the extra passed when the row is tapped, and the id the chat screen uses to load history. The tests should confirm that the recipient id is "10001" and the other three agree on "10002". The search in the at-member picker for "10002" should narrow the list to exactly that accid. Other tests and helpers that still build "u"-prefixed ids need a look too.